The drawer pane misbehaves when it is measured under a mode other than the one handled by the first branch. It ends up with a meaningless size instead of the space offered by its parent. Separately, the switch button reappears even while the inner view is hidden. The pane should take the parent's offered size, and the button should show only while the inner view is visible.

In onMeasure, when the first condition fails, the else branch sets width and height to MeasureSpec.makeMeasureSpec(-1, EXACTLY). That packs a spec rather than producing a pixel size. Those values then flow into the layout math that follows, starting with the check on mOuterViewWidth == -1. So under AT_MOST or UNSPECIFIED the pane gets a garbage dimension. I'll have the else branch use MeasureSpec.getSize the same way the first branch does. Under UNSPECIFIED that size is probably 0, and I still need to check whether the later width math copes with a zero size.

Further down, the case that ends in break makes mSwitchButton visible whenever it is non-null. That ignores whether the inner view is actually shown. I'll also require mInnerViewVisible, so a hidden inner view keeps the button hidden. A test should measure the pane under AT_MOST and check that the result matches the given size. It should also drive this case with the inner view hidden and check that the button stays hidden.